This activity is hard to read and maintain. It extends a base class with an unclear name and calls Snackbar, the HTTP request queue and the toast helper through one- and two-letter method names. It also imports model and message classes from packages that the rest of the app no longer uses. The activity should use the readable AppCompat, Material Snackbar and Volley APIs, and the shared model, toast and AdConfig names the other screens now use. Behaviour must stay exactly the same: the same JSON keys, requests, messages and snackbars.

Right now the activity extends `b_2` and leans on opaque names throughout. Snackbars are built with `Snackbar.b0`/`c0`, actions are attached with `e0`, the view is read through `E()`, and `I()`, `R()` and `v()` are used for is-shown, show and dismiss. The two network calls build an `n_2<JSONObject>` from `k_2`, turn caching off with `O(false)`, get a queue from `p_2.a(this)`, clear it through `d()` and enqueue with `a`. Errors come back as `u_2`, and user messages go through `a_2.d`. None of this says what it does. The other screens are moving to AppCompat and to a `toast.MessageFactory` and `model` package, so this file would otherwise be the odd one out.

The need is mostly consistency and readability. I map each opaque call to the public API it corresponds to. The base becomes `AppCompatActivity`. The Snackbar calls become `make`, `setAction`, `getView`, `isShown`, `show` and `dismiss`. The Volley calls become `Request`, `JsonObjectRequest`, `setShouldCache(false)`, `Volley.newRequestQueue`, `getCache().clear()` and `add`, with `VolleyError` in the two error handlers. `GuideItem` and `MainItem` now come from `model`, and the message helper is `MessageFactory.make` from `toast`, which matches what the sibling activities call.

I could have kept the old names and only wrapped them in a readable helper. That would leave two vocabularies in the project while every other screen switches to the standard ones. Renaming in place keeps the logic line-for-line identical, so any change in behaviour would stand out. For `JsonObjectRequest` I keep the four-argument form with a null body, so the request method is chosen the same way as before, and the listeners stay as method references to `onLinksLoaded`/`onLinksError` and `onGuideLoaded`/`onGuideError`.

AdConfig is being renamed alongside, so every field this file writes has to follow. `showOnlyOpen` becomes `rewardedPending`, `onBackOpenAds` becomes `rewardedReady`, `unityInterstitialId` becomes `unityRewardedPlacement` (in `parseAds`, in the Unity branch of `onLinksLoaded`, and in the fallback in `onLinksError`), and `videoUrl` becomes `buildFlavor`. The JSON keys read from the server must not change. "showOnlyOpen", "onBackOpenAds", "unity_inters" and "video" stay as they are. Only the Java field each one lands in gets a new name. The fallback values in `onLinksError`, "YOUR_UNITY_GAME_ID" and "Android_Interstitial", stay as they are too.

There are a few places where a wrong mapping would be easy to miss. The `snackbar` field is created in `showNotConnectedSnackbar`, and its `isShown`/`dismiss`/`show` calls later in the connectivity switch must keep the same branches. The `showSnackbar` condition keeps its exact operator and operands. The toast strings differ slightly between the handlers, for example "application under maintenance " with a trailing space in `onLinksError`, and they must be copied exactly. AdConfig, the `model` package and `toast.MessageFactory` also need a check that they actually expose the names used here.

A test should confirm that the project compiles against the real libraries. It should also confirm that a links response fills the renamed AdConfig fields from the unchanged keys, and that a guide response sets `buildFlavor` from "video". Both fetch methods should disable caching and clear the cache before adding to the queue. Each error path should show the maintenance toast, set `adsLoading`, and raise the suspended snackbar with the contact-us action.